On the choose-recommendation screen, recreating the activity (for example after rotation) stacks a second copy of the recommendations list on top of the first. Separately, when an image fetch returns a missing or empty bitmap, the progress dialog never goes away. Both should behave cleanly.

In the activity's setup code I always build a ChooseRecommendationFragment from the INTENT_ALREADY_SELECTED extra and add it to fragmentRecommendationsList under TAG_FRAGMENT_RECOMMENDATIONS. On recreation the fragment manager already restores the old fragment, so the unconditional add leaves two fragments in the container. I'll guard the transaction by checking findFragmentByTag for that tag and only add when it returns null. Checking savedInstanceState would also work, but the tag lookup states the real condition directly and still holds if the setup path runs in other ways. The new instance is still constructed each time, which is a little wasteful but harmless, since it is never attached.

In the image callback, a null bitmap or one with zero height or width shows the "Failed to fetch image" toast but never calls dismissPrograssDialog, so the spinner stays up. I'll dismiss it before the toast in that branch. The success path goes on to cropAndAdd, which presumably handles dismissal itself, though that still needs a look. Tests should cover rotating the screen and checking that only one list fragment exists, and a failed fetch closing the dialog.